In the chat member grid, avatars sometimes show up on the wrong member. When cells are scrolled or recycled, the image loaded for an earlier member can land on a cell that now belongs to someone else, or on the "add" cell. The aim is that each cell shows only its own member's avatar, or the default head image if that member's load fails.

In getView, for a member position I call loader.loadAvatar with the key built from item.getMid() plus ".png". Both callbacks post to the UI thread and write straight into ivAvatar. The add cell at position == objects.size() sets the btn_more_add drawable. Since convertView is reused, one ImageView can be bound to member A, then to member B or the add cell, before A's load finishes. A's callback still holds the same view and overwrites it, so a stale bitmap, or the headimage fallback, replaces the correct picture.

The fix is to record on the view which key it currently wants. I store the avatar key as a keyed tag on ivAvatar using R.id.civ_chat_more_avator. I use a keyed tag instead of plain setTag because the view holder setup probably already relies on the untagged slot, which still needs a look. Each callback checks that its captured avatarKey still equals the tag before touching the view. The add cell clears that tag to null, so any load still pending for that view will not overwrite the add icon. Cancelling requests inside the loader would be tidier, but the loader interface offers no way to cancel, and this change stays inside this file. A test should rebind one view from member A to member B, then fire A's success and failure callbacks and check that B's image is unchanged. It should also check the add cell the same way.